The bank card presenter's request chains call single-letter methods named `a` on the observables returned by TaiGongApi. These do not match the RxJava 2 API the rest of the code relies on (Observer, Disposable). The chains should use RxJava's real, readable calls for applying the schedulers and subscribing, so the class reads clearly and lines up with the other presenters.

In BankCardPresenter, the code that searches by card number, the code that loads the bank list, and the code that submits bank info all follow the same pattern. Each takes an observable from TaiGongApi and chains `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer<...>)`. The first call passes a transformer, so it is `compose`. The second passes an Observer, so it is `subscribe`. Two meanings sit behind one unclear name, and that hides what each step does. RxJava 2's Observable exposes `compose` and `subscribe`, so I use those names directly. I do not add a helper or wrap the chain. The presenters share the `applySchedulers` pattern, and a local abstraction would just move the confusion somewhere else.

Nothing changes inside the Observer bodies. `onSubscribe` still hands the Disposable to `view.addDisposable`, and the rest of each callback stays as it is. The same replacement is needed in the other presenters: Share, BaiKe, DvList, Comment and Article. Some of those also use `.a` for `flatMap`, and `io.reactivex.k` for `ObservableSource`. The main check is that everything compiles against RxJava 2. A presenter test with a mocked view could confirm that `addDisposable` is still called and that results still reach the view.